The VIP center screen and the "my" page each show the user's WeChat QR code. When no code is cached, they first fetch it. Today both screens open this code in the older save-oriented dialog. The wanted outcome is that both screens show the user's own WeChat code in the dialog meant for it. Whether the code was cached or just fetched, the result should match across the two screens.

In VipCenterActivity there are two paths. If qrcode is empty, the click calls getQrcode(true). Otherwise it builds a WxCodeSaveDialog with mContext, shows it, then calls loadQr(qrcode). The response handler parses "qrcode" from the JSON and, when showDialog is true, opens the same dialog the same way. MySelfFragmentNew repeats this pattern with its own show flag. So the fix is to point all four places at UserWxCodeDialog. This is a swap, not a rewrite: the dialog takes the same Context constructor and offers show() and loadQr(String), so the call order stays as it is.

I am not changing WxCodeSaveDialog itself, because other callers may still need its save behaviour. That still needs a check before anyone removes it. UserWxCodeDialog should probably be checked to confirm that loadQr after show still renders the image. A test should open both screens with a cached code and with no code yet, and confirm the user's code dialog appears in all four cases. It should also confirm that no dialog appears when the fetch runs with showDialog false.